In ExtraConfig, the private factory helpers for missions, shop items and clan missions take a parameter named `pp` that is stored into the `xp_passe` field. The name says nothing about what the value is, and it sits next to `money` and `mast`, so it is easy to misread when building defaults. The parameter name should state plainly that it is battle-pass XP, with no change in behaviour.

The three private static helpers `mission`, `shopItem` and `clanMission` each take an `int pp` and assign it to `xp_passe` on the object they build. Nothing else uses that parameter. The abbreviation is opaque, and in `clanMission` the order is `money, pp, mast` while `mission` has `pp, money, mastery`. With two adjacent ints and a double in shifting orders, a reader or editor of the default tables could easily pass the wrong value. I'll rename the parameter to `xpPasse` in all three helpers so it matches the `xp_passe` field it fills.

This is a local rename only. The parameter order, the types, and the assignments to `dinheiro`, `xp_maestria`, `pontos_maestria` and `boost_maestria_minutos` stay as they are, so existing call sites compile unchanged and no other file needs touching. I could also reorder the parameters to make `clanMission` consistent with `mission`, but that would silently re-map every positional call and risk swapping values, so I'm avoiding it. I'm also leaving `mast` and `money` as they are, since their meaning is already clear. No new test is needed beyond the existing build. If config loading tests exist, they should still show identical `xp_passe` values in the generated defaults.